MixGatewayTest fails intermittently on loaded machines. The app's own startup sometimes initialises the one-per-process mix gateway with its component's config before the test runs. The test's own init is then ignored and it exercises the wrong configuration. The test should always run against the configuration it sets up itself.

MixGatewayTest runs under Robolectric with its own sandbox, because the gateway is one per process. Robolectric still builds the project's real application for that sandbox, though. The app's start-up can kick off requests that init the gateway with its component's config. When those requests run before the test's own setup, which happens on a slow or busy machine, the test's init is dropped as a second init. The test then talks to a gateway that is not pointed at its MixGatewayServer and HttpServer backend. That is a start-up race, not a gateway bug.

Rather than make init replaceable or add a reset hook in production code just for tests, I'll tell Robolectric to use a plain android.app.Application for this test class. Nothing in the app's start-up then touches the gateway, and the test stays the first and only initialiser. I'm adding it next to instrumentedPackages in the same Config annotation. I'll write a comment explaining both settings so nobody drops the application override later.